The campaign tests cover only one way to pay for a story's campaign. In that test the vendor's card page takes the payment and the app then shows the payment information. Job 42 also lets the user pay a campaign from the wallet, which the payment page lists with its balance. Nothing checks that path today. A regression there could stop the payment from completing, or let it complete without a wallet movement being recorded, and no test would notice. We want a test that pays a campaign with the wallet and confirms that the payment information screen appears and the payment is recorded as a wallet movement.

Today payCampaignOnCardPage walks the full route by itself. It opens the story, taps the detay string, waits for CampaignDetailFragment and the "Dis yikamada yuzde 20 indirim." text, presses continueButton, then waits for CardPaymentFragment and takes its cardWebview. A wallet test needs that same route up to the payment page. Copying it would mean two places to fix whenever the story or detail screen changes. So I will move the navigation into a plain helper, openCampaignPayment, that returns the CardPaymentFragment. The existing card test calls it and goes on with the webview, so its behaviour stays the same.

For the wallet test, the payment choice lives in an AutoCompleteTextView, mySpinner, inside the paymentChoiseSpinner view. Under Robolectric, setting the text alone does not fire the selection logic. So I set the text to adapter item 1 without filtering and call the onItemClickListener for position 1 directly. I am assuming item 1 is the wallet entry, which probably needs a look against how the adapter is filled. The agreement checkbox, aggCheckBox, has to be checked before paymentButton does anything.

The result can arrive asynchronously, so I wait until PaymentInformationFragment is shown, pausing inside the condition so the loopers keep moving. A screen alone is weak evidence. The test should also pin down the server side: the fake server's walletMoves should contain an entry whose aciklama is "Ödeme". That proves the wallet was actually debited rather than the flow falling back to the card page. The helper is a public non-test function; it must not carry @Test, so JUnit does not run it on its own.